The abstract map controller methods have misleading names. isPanEnabled actually zooms in, isZoomEnabled zooms out, and isRotateEnabled reports whether any paths are held. Anyone reading or implementing a controller is misled about what these methods do. They should be named for what they do.

In MapController, isPanEnabled refreshes eyeshotManager when it is present. WFMapView's zoomIn delegates to it, and GoogleMapController's version animates the camera with CameraUpdateFactory.zoomIn. isZoomEnabled is the zoom-out counterpart. isRotateEnabled just returns whether pathsById is non-empty, and WFMapView exposes it as hasPaths. The BaseMapController doc comment claims these three methods declare which gestures are allowed, which is wrong. The cause is purely naming. I could keep the old names and fix the docs, but that leaves a trap for every caller. So I am renaming them to zoomIn, zoomOut and hasPaths to match the WFMapView wrappers.

The rename has to cover the abstract declarations and class comment in BaseMapController, both controller implementations, and WFMapView's delegation. It also covers MapController's internal call in the double-tap path that currently calls isPanEnabled, and the pathsById comment in GoogleMapController. Any other subclass or caller needs a look. Behaviour stays the same, so a test should confirm that hasPaths tracks pathsById and that double-tap without a DoubleTapProvider still zooms in.